The rifle shot effect no longer matches the math helper it depends on. The helper's functions for shaping time, scaling charge into power, and deriving the cloud radius, shock-wall reach, flight spread and cloud height from power have been renamed to say what they compute. The effect class still calls the old names, such as shape, powerScaled, pitchKick, yawKick, spinDegrees, travelDistance, rangeBlocks and isMidRange, so the client fails to build. Every call site in the effect should use the current names, and every computed value, timing and visual should stay exactly as it is.

The shot effect uses the rifle math helper for almost everything it draws. The constructor turns the payload's charge and power into a single power value. It uses a power-derived height to decide whether the target counts as ground. The static BASE_OFFSET and getRelativeTime both shape fixed times (2.0 and 12.0). nextTimeScale slows the clock to 0.25 while the age is in the helper's middle window, unless the shot is rapid. The shock-ring radius, the wall distance that gates the shock sound, the maximum render range, the cloud radius R, the cloud top height, the dust reach, the borealis falloff, the P1 uniform and the distance damping of screen effects are all derived from power.

The helper's methods now have names that describe their results. The effect still calls them by the old names, so the file no longer compiles. The mapping is one to one. shape becomes shapeCurve, powerScaled becomes pullStrength, pitchKick becomes damageFor, yawKick becomes speedFor, spinDegrees becomes spinFor, travelDistance becomes spinAt, rangeBlocks becomes lifetimeFor, and isMidRange becomes isRamping. The HUD calls the same helper for its range label, so it has to move to speedFor and pullStrength as well.

A pure rename at each call site is the right fix, with no rework of the maths. I could add forwarding aliases under the old names to keep the effect compiling. That would leave two vocabularies for the same functions, which is the confusion the rename is meant to end. I also won't restructure the expressions while I'm here. For example, getMaxRange keeps max(1200, spinFor(power) * 3) plus distance, and the borealis term keeps travel divided by spinFor(power). The output should stay bit-for-bit identical. Mixing behaviour changes into a rename would make any visual regression hard to trace.

There are a few details to check. Argument order has to hold: pullStrength takes (charge, power) and spinAt takes (power, time), the same as before. I still need to confirm the helper's new signatures declare them in that order. Otherwise the code compiles but quietly swaps inputs. BASE_OFFSET is a static initializer, so a wrong mapping there would shift every shot from class load. getRelativeTime has to stay zero at time 12. In getShockRadius the normalized time, and in the travel value t, goes into spinAt exactly as before. One more wrinkle: some comments still refer to the old name yawKick, in the shock-sound block here and in the HUD. They don't affect behaviour, but they now point readers at a name that no longer exists, so they are worth a follow-up look.

Beyond this file, any other caller of the old names also has to be updated. That probably includes other rifle or HUD code I haven't touched yet. A project-wide search for each old identifier should come back empty before I consider this done. The shader reads the P1 uniform by position, not by method name, so it needs no change as long as the values keep their order: R, speedFor, spinFor, crater.

A test should pin the numbers, not the names. For a few charge and power pairs, it should check that pullStrength, damageFor, speedFor, spinFor and lifetimeFor return the values the old functions returned. It should also check spinAt at a few times, and the shapeCurve outputs at 2.0 and 12.0. It should check that isRamping covers the same window, so the 0.25 time scale still applies over the same ages. Finally, it should check that getShockRadius, getMaxRange and the shock-sound gate for a fixed payload and camera position are unchanged.